The instrument property section still relies on the old core Tuning type and on notes carrying their own tuning. The instrument library now owns tunings. The section should show the library's tuning for the selected fretboard and apply a chosen tuning through it, so that edits and lookups agree with the library.

Right now InstrumentSection imports Tuning from app.core.model.instruments. In refresh() it reads the tuning straight off the first note through getTuning(). When the user applies a change, it hands that Tuning object to InstrumentCommand for each selected note, together with keepIntervals. The library model has moved. Tunings now live in CategoryRepository as app.instrument.model.Tuning. A fretboard holds a NoteSequence as its instrument. Its tuning is whichever library tuning matches that sequence, or null if none does. So the old type no longer fits what the command and the model expect.

In refresh() I will ask CategoryRepository.getInstance().findTuning with the first note's getInstrument(). That means tuning can be null for a custom instrument, and refreshViews probably needs to cope with that. I still need to check this. For the command I will pass newTuning.getDefinition(), the NoteSequence, because InstrumentCommand probably now takes a sequence and not a Tuning. A test should confirm that applying Drop D makes the note's getTuning() return that same library tuning.